The project has several scattered view-binding delegate helpers, the `bindingdelegates` ones and the various `SingleFactory` variants. Fragments should move to a single `viewBinding` delegate. The custom cart badge view still relies on the old `bindingdelegates.viewBinding`, so it needs its binding obtained without that helper.

Today PdpCartBadgeCustomView gets its PdpCartBadgeViewBinding through `viewBinding(this, PdpCartBadgeViewBinding::bind)` from `bindingdelegates`. The fragments are being pointed at a shared `viewbinding.viewBinding`, or aliased to `autoCleaned`, that takes only a binder function. That delegate is probably tied to the fragment's view lifecycle, so it likely doesn't suit a custom View, whose inflated children live as long as the view does. I want to check what the new delegate actually supports before ruling it out, but there is nothing to clean up here anyway.

So the simplest fit is a plain `lazy { PdpCartBadgeViewBinding.bind(this) }`. The binding is created on first access and cached, which matches the view's own lifetime. The one edge case is timing. The first access has to come after the layout is inflated into this view, otherwise `bind` fails on missing children. I should check where `binding` is first touched, for example in init versus later callbacks. Once this is done the `bindingdelegates.viewBinding` import is gone. A test should inflate the badge view and check that the bound children resolve and the badge still renders.